Callers of PermissionGuideUtil.requestPermission pass bare integers such as 1, 2, 5 and 8 to say which permission they need. A reader can't tell what a number means without looking it up, and a wrong number asks for the wrong permission. Call sites should name the permission they request.

Right now VideoEditActivity calls PermissionGuideUtil.requestPermission(this, 2) and then runs initData only when the result is true. A refusal closes the screen. The 2 means microphone, but nothing at the call site says so. Other callers do the same thing: 5 for storage in the sharing and download code, 8 for location in the welcome and city-selection code, 1 for the camera in the approval screen. The fix is to give these codes names in a type nested in PermissionGuideUtil and have each caller use the name. Each name must carry exactly the value the caller passed before, so the request and the grant/deny handling don't change.

Each caller needs the import unless it writes PermissionGuideUtil.PermissionCode in full. Callers elsewhere probably still pass raw integers and need the same update. The signature of requestPermission still needs a look: either it keeps an int parameter fed by named constants, or it moves to a typed parameter. A useful test is that each named code maps to the same permission group its old number did. For example, the microphone code in this activity should still gate initData exactly as before.